Several Robolectric test classes each carry their own copy of the steps that bring up the main screen for a fresh device past its first run with a league restored. The copies already differ. One fills in the rank flag and one does not. None clears a stale saved league or resets the sports list the same way. Tests also repeat the lookup of the fragment on top of mainFrame. The tests should share a single setup that restores a named league from the seed consistently, so that each test's starting state is the same and is easy to change in one place.

Today ContestTest has its own static mainScreen(LeagueInfo) helper. It calls Host.newDevice(), nulls Constants.SportsList, sets "isAppRunFirstTime" through UserData, writes the league through ReadWriteFiles under "leagueName" when one is given, and then builds MainActivityTabs. FanPhotosTest has a near-twin that takes a key, a name and a sport. It never resets SportsList and never sets a rank flag. Games.start builds Southern Football by hand with rank "1". Games also keeps its own package-private top() for the fragment on mainFrame. These copies drift, and none of them deletes an old "leagueName" file before writing, so the restored state depends on which helper a test happens to use.

I want the setup in Host, since every test already goes through it for newDevice and idleUntil. Host.mainScreen will take a league key, or null for no league, and look it up in a small table of the seed's leagues. Each row holds the key, name, sport, rank flag, extras flag and news URL. That way callers can't hand in half-filled LeagueInfo objects. The body goes into a separate start(league, intent) that returns the ActivityController, so tests that need a launch intent or lifecycle control can reuse the same setup. start deletes "leagueName" before it writes, which keeps a null or unknown key from leaving an older league in place. Host.top(FragmentActivity) replaces the per-class lookups.

In ContestTest, both tests switch to Host.mainScreen(null), and the now-unused imports for Context, ReadWriteFiles, LeagueInfo, UserData and RuntimeEnvironment go away. FanPhotosTest and Games move to Host.mainScreen("south-football") and Host.top. The other suites that are not in view probably need the same treatment, which still needs a look. The existing contest assertions should keep passing unchanged. That confirms a null league still gives the same starting screen.